The placeholder parameter in the image-loading methods is called defaultResId or defImgResId, which reads like an Android resource id. It is really a DrawableCache key, and ImageLoader's doc says any value other than 0, 1 or 2 throws. A caller who passes a real resource id gets a failure. The parameter names should state what the value is.

ImageLoaderView.loadImage takes an int called defaultResId and passes it straight to DrawableCache.getInstance(BaseApplication.instance).getDrawable. ImageLoader.loadImage and loadCircleImage take the same value as defImgResId. ImageLoader's own Javadoc already says the value is a DrawableCache key (0, 1 or 2), not a resource id, and that other values throw. The names contradict that doc, and they invite callers to pass R.drawable constants. loadImageWithRadius delegates with 0, and its comment repeats the misleading name.

I'm renaming the parameter to placeholderKey everywhere and updating both comments. Changing the type to an enum or named constants would make the contract stronger, but it would touch every caller. A rename changes only parameter names, so call sites and behaviour stay the same. The early returns for an empty path and for a null view or url stay as they are. Because nothing observable changes, existing tests should pass untouched. Callers that pass something other than 0, 1 or 2 probably still exist and need a look.